Screens log UI click events to the stats database through a mix of method names: logEvent here, record in the filter base screen, addEvent in the daily graph, addCount in the photo list. User-data lookups are just as mixed, with listTags, findBaby and setTrashTime. This drift makes the call sites hard to read and easy to get wrong. The stats and user-data APIs should each have one consistent name per operation, and every screen, including the record filter screen, should use those names. Event strings and behavior must stay exactly as they are.

The record filter screen does two kinds of calls that are affected. When it builds the tag list for each record type, it asks the user data for tags with listTags, passing babyId and the code from CommonUtils.recordTypeFromStringId. It does this in the initial loop over recordTypes and again later for a single type tp. It also logs click events through getStatDb().logEvent: "UI.Click.RecordFilterAct.Back" on the back button, plus the Check and Uncheck variants of "UI.Click...RecordFilterAct.OpenFilter" when the filter toggle flips. Sibling screens do the same jobs under other names: record in RecordFilterBaseAct, addEvent in DailyGraphAct, addCount in PhotoListAct. The event logger, at least, has drifted into several aliases.

I'm settling on recordEvent as the single logging name and getRecordTags and getBaby as the user-data accessors. Another option would be to keep the old methods as thin aliases, but then the drift survives and nothing stops new callers from using them. Renaming at every call site means any caller I miss fails to compile rather than silently using a stale path. In this file the fix is just switching three logEvent calls to recordEvent and two listTags calls to getRecordTags. The arguments, the event strings, the Analytics.onEvent calls beside them and the hasUserData guards all stay exactly as they are.

One thing needs checking before the old names go away. Whether record, addEvent, addCount and logEvent really did the same thing in the stats database is not established. addCount in particular sounds like a counter, and that matters because PhotoListAct moves onto recordEvent too. I'll confirm the semantics before collapsing them into one name. The same goes for setTrashTime becoming updatePhotoAttachment: I should confirm it still stores the trash time. Any other caller of the old names in files outside this group also has to move.

For tests, I'd pin down that clicking back and toggling the filter each record exactly the same event strings as before. I'd also check that getRecordTags returns the same tags listTags did for a given baby and record type, so the filter's tag labels don't change.